The DashboardContent constructor takes its parameters under generic names like function0, function02 and function04. A reader cannot tell which argument feeds which action field without reading the body. The parameters should read like the fields they fill, so call sites are easier to check.

Today DashboardContent's constructor accepts dashboardData, three Function0 values, uriOpener, three more Function0 values and a MutableState. It assigns function0 through function03 to firstAction through thirdAction, function04 and function05 to fifthAction and sixthAction, and function06 to seventhAction. Because the slot names don't match the fields, a mix-up in argument order is hard to spot. I'm renaming firstAction, secondAction, thirdAction, fifthAction and sixthAction to match their fields. I'm leaving function06, dashboardData and mutableState as they are, so this step stays as narrow as the sibling classes being renamed alongside it.

Positional order and types stay exactly the same, so callers need no edits and behaviour is unchanged. The one thing to watch is that each assignment still targets the same field after the rename. A quick test can check this by building DashboardContent with distinct lambdas and confirming that each field holds the one passed in that position.